The withdraw history card composable names its parameter `it`, which reads like Kotlin's implicit lambda parameter. Inside the nested `CardModify` and `Row` blocks this makes it hard to tell which value `it.amount`, `it.status`, `it.created_at` and `it.replay_msg` refer to, and invites accidental shadowing later. I want the parameter to have a clear, descriptive name. Each card should render exactly as it does today.

`WithDrawItem` takes a `WithdrawHistory` named `it` and reads it throughout the card. It formats `amount` into the amount string, looks up the status text resource and color from `status` via `WithdrawStatusHelper`, and appends `created_at` to the label. The reply row shows only when `replay_msg` is non-empty. These reads sit inside trailing-lambda content blocks (`CardModify`, `Row`), where `it` usually means a lambda's implicit parameter. Nothing is wrong yet, but a reader has to check that none of those lambdas supplies its own `it`. A later edit that adds one would silently shadow the item. I'll rename the parameter to `item` and update every use in the body. It's a named parameter, so I also need to check whether any caller passes it as `it = ...`. A positional call needs no change.

There is no behavior change. The same fields feed the same composables, and the empty-reply condition stays the same. I'm not touching the status helper or the layout. The same naming cleanup is happening elsewhere, for example `its` becomes `response` in the base view model and `proceed` becomes `response` in the token interceptor. This rename stays local to this card. No new test is needed. An existing screenshot or UI test of a card with and without a reply message should still pass unchanged, which confirms the rename did not alter output.